Remove the redundant casts in the message row's sender-name job call. The arguments passed to messageSenderNameJob are already of the right types, so the casts only add noise. Behaviour must stay the same, and the code should read consistently with the other screens.

For incoming messages, the row builds a remembered MutableState called name. It then launches messageSenderNameJob keyed on message.id and passes it names, chatId, chatTitle and name. Both names and name get an explicit cast to MutableState. name is declared as a MutableState, so its cast does nothing. names is probably already a MutableState too, though I should confirm its declaration before dropping that cast. Only the Continuation cast on c is still needed, because the lambda parameter is untyped, so I keep it.

The same cleanup is going into openChat, flowCollectJob and fileDownloadJob calls in ChatScreen and MessageContentRenderer, so this row should match them. Nothing at runtime changes. The job is keyed the same way, and the name text reads the same state. A test should check that the sender name still shows for incoming messages and that the code compiles with no new warnings.